In the database helper, the code that reads the saved-picture state still uses "favorite" wording. The local variable in the saved-status lookup is called favorited, and the array returned by savedList() is called favorites, even though the table and column deal with saved pictures. Readers may think there is a separate favourites feature. The names should match what the code does, with no change in behaviour.

The saved-status lookup runs "SELECT savedpic FROM SavedPictable where url = ?". It moves to the first row, reads the int into a local called favorited, and returns false when it is 0 and true otherwise. savedList() queries savepath for rows where savedpic = 1, fills a String[] called favorites sized to the cursor count, and returns it. Nothing in these paths is about favourites, so the names are leftovers that hide the intent. I'll rename them to saved and savedPaths. The array holds file paths, so a name that says so reads better than a plain "saved".

These are method-local names only. The SQL, the column and table names, the transaction handling, the first-row behaviour for duplicate urls, and the return values all stay exactly as they are. No caller can see the rename, and nothing outside these methods needs to change. I'm doing similar clean-up of unclear names in the fragments at the same time. Any test should only confirm that behaviour is unchanged. A url whose savedpic is 0 reports not saved, and non-zero reports saved. savedList returns paths only for rows with savedpic equal to exactly 1, and an empty array when there are none.